Several places that check or change a dialog fragment's state call methods with unclear names such as k0(), Z1(), A() and G0(). This makes the palette editor refresh and dialog dismissal logic hard to read and check. They should use the normal Fragment and DialogFragment names.

In PaintSetsView, the data-refresh path checks whether the palette editor is showing before it does two things. First, it looks up the editor's ref by uuid in the new paint sets. Second, it rebinds the editor to the set and ref it finds. Both guards call paletteEditor?.k0() == true. Going by how it is used, k0() is the "is this fragment added" check, so I am switching both guards to paletteEditor?.isAdded == true. The meaning stays the same. A null editor still compares false, and an editor that is not added still skips both blocks.

Other files need the same treatment. ScannerFragment has to use context, isAdded, dismiss() and onDestroy(), and ImageImporter's dismiss calls change too. A test should pin down that an added editor is rebound to the refs found by uuid after updated data arrives, and that a null or detached editor is left alone.